The entry model's field and accessor names don't match what they actually hold. The database columns are disp, create and update, and the loader fills them from those columns. Yet the model calls them level, description and note. The salt from rehashing sits in "extra", and a folder's full path sits in "detail". Anyone reading or extending the code is misled. Rename these fields throughout the entry model, its implementations and the code that uses them, so each name says what it holds. Behaviour should not change.

Right now PasswordRecord, implementing PasswordEntry, carries five fields named level, description, note, extra and detail, and ClipEntry carries level, description and note. The repository shows what they really hold. It fills level from the disp column and sets it to dispMax+1 on insert. Description gets createCol and note gets updateCol. The password update stores the salt with setExtra. The folder walk stores the full slash-joined path with setDetail. So each name hides its real meaning. I'll rename them to disp, createDate, updateDate, salt and path, with matching getters and setters.

The interface has to change in step. PasswordEntry gets the new setter and getter names, and both implementations follow. ClipEntry keeps its no-op setSalt and its getSalt that returns null. The path accessors stay only on PasswordRecord, so RegistrationItemParcelable keeps its instanceof PasswordRecord guard around them. In that parcelable I'll rename the fields while keeping the exact read and write order: long, long, int, int, then strings, then the byte array. The Parcel layout stays identical.

PasswordRecord is Serializable. Renaming private fields changes the default serialized form, so any persisted serialized instances probably would not restore these values. That still needs a look. Every other caller of the old names probably has to be updated too, since the old methods disappear and anything missed fails to compile. A useful test round-trips a PasswordRecord through RegistrationItemParcelable and checks that disp, salt, path, createDate and updateDate all survive. A second test should check that loading a row maps the disp, create and update columns onto the matching getters.